The profile settings test class has a test, d4_quittingMyOnlyCircleLeavesNoRowForIt, checking that quitting the user's only circle from the Mine screen leaves an empty list with the no-data view. It should be removed, leaving the other tests unchanged, to keep the suite focused.

The test logs in as "j10-d4b" and joins circle 3 through a backend POST. It then opens MineActivity and switches to tab 2. In MyCircleFragment it finds the SwipeMenuView with two children on the first row and clicks its second child. It clicks quitCircle in the popup, waits for noData to become visible, and asserts there is no view holder at position 0. The whole flow runs through real backend calls, swipe-menu internals and a popup, so it has many moving parts. I am removing just this one test method. The quit behaviour for a user in several circles is covered by the test just before it, which compares the remaining circle ids.

The helpers the removed test used stay in place: descendants, row, popup and waitFor. descendants is defined right below it, and I should check whether any other test still calls it or row. If nothing does, they are unused but harmless. assertNull may lose its only caller, which would leave an unused import to tidy. No production code changes, and no new test is needed.